In this romantic status list, the magician line ("Are you a magician?…") is numbered 95, the same as the line before it. Two entries share one number. Each status should have its own number, so the last one should be 96, in step with the 96 entries the list's comment describes.

Each entry here goes through StatusAppender.addStatus with a number first, then the text, a tag "xyz" and the target list. The entries count up 93, 94, 95, and then the next one repeats 95. That looks like a copy-paste slip. I haven't checked what that number drives. If anything keys, orders or deduplicates statuses on it, the two lines could collide or one could hide the other, so that still needs a look. The comment below the entries says this call adds 96 entries, which fits with the last one being 96. Changing that single argument is the whole fix. Renumbering the earlier entries would be wrong, because they already count up correctly.

Other status builders in this class may have the same kind of slip, and I should scan them, though this fix doesn't depend on it. A test should check that the entries one call adds have no two with the same number, and that the magician line is numbered 96.